The follow-up date picker on the new follow-up notice screen sometimes writes dates in the wrong form. Day 10 in a single-digit month loses the leading zero on the month, month 10 never gets a zero-padded day, and October through December with a single-digit day shows the day without its zero. The chosen date should always appear as a zero-padded year-month-day. The check that the new date lies after the last follow-up date should also compare the real calendar dates. Today, dates near the end of a month can be judged wrongly and accepted or rejected by mistake.

The date-set callback formats the picked date into tv_suifang_time with a four-way if/else on the month (monthOfYear + 1) and dayOfMonth. The same block appears three times: the plain case, the case where the last follow-up date is compared, and the accepted branch after that comparison. The conditions use strict comparisons, "< 10" against "> 10". The value 10 therefore falls through to the final else, which pads nothing. A picked 2024-03-10 comes out as "2024-3-10", and October with a single-digit day also drops into the wrong branch. The branch for a two-digit month with a single-digit day builds the string with "-" rather than "-0" before the day, so even when it is reached the day is not padded.

The comparison has a separate problem. The code splits tsb.interview_last_time on "-" into sss and builds cal2 from Integer.parseInt(sss[1]) as the month. It sets i to monthOfYear + 1, and i probably feeds cal1. java.util.Calendar months start at zero, so both calendars sit one month too late. The shift is the same on both sides, which hides the bug most of the time. Calendar is lenient, though: a day that does not exist in the shifted month rolls into the next month. Say the last visit is 2024-02-01 and the user picks 2024-01-31. The code builds February 31, which rolls into early March, and March 1, so the earlier pick looks later. The fix is to pass monthOfYear as it is and to subtract one from the parsed month, so both dates mean what they say.

Replacing the branching with String.format("%02d") or a SimpleDateFormat would be tidier, and I'm tempted. Still, I'd rather keep the existing structure and correct the bounds (">= 10") and the missing "-0" in each of the three copies. That keeps the behavior easy to review against the current code, and the stored string format stays exactly what other readers of tv_suifang_time probably expect. All three copies must get the same fix. If one is left, the output will differ depending on whether a last follow-up time exists.

The edge cases to keep in mind are day exactly 10, month exactly 10, and months 11 and 12 with days 1–9. For the comparison, it is month ends (days 29–31) and the January/December boundary that matter. I should also check what cal1's hour, minute and second fields are set to, since cal2 sets zero for hour and minute. It is worth a look at whether interview_last_time is always zero-padded, though parseInt tolerates either form.

A test should pin the formatted output for 2024-03-10, 2024-10-05, 2024-10-10, 2024-12-09 and 2024-09-09, expecting fully zero-padded strings in each path. For the ordering check it should cover a pick of 2024-01-31 against a last visit of 2024-02-01 and expect rejection. A pick of 2024-03-01 against 2024-02-29 should be accepted.